The bus service servlet always sends an empty body back to callers, whatever the interface call returns, so clients never see results or error codes. It should return the call's result as JSON, matching what the other tbservice servlets and filters send.

Right now BusService builds a resultVo, catches and logs any exception, then prints a hard-coded empty string through ResponseHelper.print. Whatever the invocation produced is thrown away. ConcurrentCountFilter and TBClientBaseServlet already serialise their ResultVo with JsonHelper.getJSONString(resultVo.toMap()), so I want BusService to do the same rather than hand-build a string. I'm also moving to the shared com.jalvirex.framework.business.ResultVo in place of the tbservice.result one, like the other classes. That ResultVo still needs a look to be sure toMap() carries the error number and result sets.

Edge cases: if an exception is thrown before resultVo is filled in, it probably still holds whatever error state it got earlier. If Jackson can't serialise the map, getJSONString logs the error and returns "", which falls back to today's behaviour. A test should check that a successful call and a failing call both produce non-empty JSON bodies containing the error fields.